The team name tag shown over players in a team no longer fits the reworked display lifecycle, player data, font and rendering APIs that the sibling displays, such as the job holder and the dialog bubble, now use, so it falls out of step with the rest of the game screen. It should be brought onto the same APIs with its behaviour unchanged. The tag appears only while the player is in a team. It shows the player's icon to the left of the centred name. The name is green for the local player's team and yellow otherwise. It must stop touching the player once it is torn down.

Today PlayerNameTag extends ProgressDisplay. Each update it turns itself on or off with verifyTarget based on whether player.stats.teamId is not -1. It sets nameOffset to 28 and measures player.stats.displayName into nameLayout, using a font scaled through FontScaler. The draw method uses that measured width to place an icon, a SpriteRegion built from player.stats.iconRegion, at x − width/2 − 25, y + 5. It then draws the name centred at x, y + 10 in "#00FF90" when the player's team matches Player.getLocalPlayer()'s team, and in "#FFF600" otherwise. The remove method nulls player after calling super.

The problem is not in that logic. The surrounding APIs have been renamed under it. ProgressDisplay's hooks are now setRunning, dispose and render. Player exposes info instead of stats, getText() for the name and getInstance() for the local player. Icons come through CachedTexture.get and CanvasRenderer.drawAsset, centre alignment is Alignment.A_5, and text goes through drawTextLine. Font scaling lives in FontHelper.applyScale. JobHolder and DialogBubble are being moved the same way. So I want a straight rename that matches their usage, not a rework of layout or colouring.

I'll keep the ordering guarantees the comments rely on. The name must still be measured in update, because render reads nameLayout.width, and measuring and drawing must both use FontConfig.fontShadow at nameOffset so the icon lines up. The dispose override must still call super.dispose() before clearing player, because both update and render dereference it. The icon now keys on player.info.icon. I should check that this field holds what CachedTexture.get expects, most likely a path like UiPalette's path in JobHolder. I also need to confirm that A_5 really means centre and is not some other anchor.

A test should pin these down. A player with teamId -1 leaves the display not running. A teammate of the local player renders in "#00FF90" and anyone else in "#FFF600". The icon x is derived from the measured width, so a 100 px name at x puts it at x − 75. After dispose the player reference is null.